In LoginTitle, the local background view is named mTitleBG. The m prefix is meant for fields, so the name makes a throwaway local look like a member. Across these views we want locals named plainly for what they hold, so the layout code reads clearly. Behaviour stays exactly the same.

In the LoginTitle layout code, the title background is a local View created from mContext. It gets layout params of mWidth by a 45-unit height with a 10-unit top margin, the "dcn_login_title_bg" drawable, and is then added. The name mTitleBG carries the member prefix and has odd casing, so a reader may look for a field that doesn't exist. I'm renaming it to titleBg, matching the cleanup elsewhere: mUp becomes mAnswer or mPwd, t1 becomes pwdLabel, and p and l become buttonLp and editLp.

The name is only used inside this block. The only risk is a stray reference left behind, and that would fail to compile. Nothing outside the method can depend on a local, so no other code has to change. The odd buttonBgHeitht spelling sits nearby, but I'm leaving it for now to keep this edit to the one name. No new test is needed beyond confirming that the build passes and the title still renders the same.